When a recycled horizontal list is rebound with a different snap helper, the same one again, or none, snapping still comes from the earlier bind: the old helper keeps acting on scroll stops, or a reused helper stops handling flings. Each bind should leave only the current data's snapping in place.

On rebind, the code clears the RecyclerView's onFlingListener and then attaches the new snapHelper. Nulling the fling listener does not fully detach a SnapHelper, though. Its scroll listener probably stays registered, so the old helper can still snap when scrolling settles. In the snap branch, the snapHelper field is also overwritten before anything is detached, so the old instance is lost. If the same helper instance comes back, attachToRecyclerView probably returns early because it thinks it is already attached. The fling listener then stays null. In the no-snap branch, the code detaches whatever the field holds, which may not be the helper actually installed.

I will instead take the helper that is really installed, by reading onFlingListener as a SnapHelper, and call attachToRecyclerView(null) on it in both branches before clearing the listener. That tears down its callbacks, and a later attach of the same instance really runs. A fling listener that is not a SnapHelper is just cleared, as before. Tests should rebind with a different helper, with the same helper, and then with none. After each, only the current data's snapping should react to flings and scroll stops.